When the config request or the follow-up switch request comes back with an HTTP error status such as 500, the welcome screen should still go on to the main screen. It should not stall or land somewhere else. A server-side failure shouldn't keep users out of the app.

The welcome screen first fetches a config. When the config says status 1, it makes a second "switch" request. A test already covers a switch request that fails outright and still opens MainActivity. An HTTP error status is a different path: the response arrives, but its body isn't usable JSON. That probably reaches a parse step or a success callback that never picks a next screen. I'll check how WelcomeActivity handles non-2xx responses and make sure any error status on either request routes to MainActivity, the same as a network failure.

The test covers both stages with agreedBefore(). First, a 500 on the config alone should open MainActivity. Then a restart where the config returns {"status":1} and the switch returns 500 should also open MainActivity. The server's request count should be 3, which shows that the first run made no switch request after the failed config.